The dialog fragments, and the fragments that share the same base classes, reach their host activity through a field named `b`. The HTTP helper sits in a field named `c`, and in ShelfFragment2 the context field is also named `c`. These one-letter names say nothing about what they hold, so each use has to be looked up. In this description dialog, every context use should read as plainly meaning the hosting activity, and layout, colours and sizing should behave exactly as they do now. The same naming should hold across the other fragments that use these base classes.

Right now DescriptionDialogFragment passes `b` wherever it needs a Context. It uses it to build the extra grey TextViews, to read R.color.gray_a9, and to convert the 5dp margins with ImageUtil.dp2px. In initView it uses `b` again for ScreenSizeUtils to get the screen width, to subtract 100dp, and to build the rounded background through MyShape and ColorsUtil. Nothing here says `b` is the host activity, and the same goes for `c` in the other fragments, where it means the HttpUtils helper in CheckSecurityCodeDialogFragment and a context in ShelfFragment2. The fix is to rename the fields in BaseDialogFragment (and BaseFragment) to `activity` and `httpUtils`, then update every place that uses them.

I could add a getter, or call requireActivity() at each spot. Either way the stored field and its lifecycle would stay as they are while the call sites changed shape. A plain rename keeps each use identical in meaning, so the sizing math is not touched. Width is still screen width minus 100dp, height is still width times 48/53, and the extra lines keep their 14dp text and 5dp margins. The base classes need to change first, and then every subclass: CheckSecurityCodeDialogFragment, AnswerRedPacketsDialogFragment, ShelfFragment2 and probably others. If any subclass is missed, the build fails, which at least makes the misses easy to find. Any comments that still say `b` need updating too.

No behaviour should change, so a test should check that the dialog still measures 780 by 706 pixels on a 1080px screen at density 3. It should also check that the extra description lines still appear with the gray_a9 colour and 5dp margins.